On the game center page, each game row has a download button. That button reflects the download state only once, when the row is bound. If a download starts, progresses, pauses or finishes after that, perhaps from a tap on the button itself or from elsewhere in the app, the button keeps showing the old state until the row is rebound. Users see stale "download" or progress labels. The button should follow its game's download task live for as long as it is on screen, and it should stop listening once it leaves the screen.

Right now the adapter's row binding calls GameDownloadBinder.bind(button, game) once, then sets a click listener that hands off to GameFollowHelper. Nothing refreshes the button afterward. The download machinery probably posts a ZtGameDownloadCacheEvent on the event bus whenever a task's cached state changes, but nothing in this adapter listens for it. So the button only changes when the RecyclerView happens to rebind the row. That is the whole cause of the stale state.

I want each button to subscribe to those events while it is attached to the window and to unsubscribe when it detaches. A View.OnAttachStateChangeListener gives me exactly that lifetime. It calls EventBusHelper.register in onViewAttachedToWindow and EventBusHelper.unregister in onViewDetachedFromWindow. I'll put this in a small static class that holds the button and the game, with a @Subscribe(threadMode = MAIN) handler. The handler checks that event.downloadInfo is non-null and that its game id matches game.mGameId, using TextUtils.equals so a null id doesn't throw. Then it re-runs GameDownloadBinder.bind, so the rendering logic stays in one place. Tying registration to the fragment lifecycle instead would mean finding every visible row on each event. A per-view attach listener is simpler and cannot leak past the view's time on screen. The class has to be public and static, with a public subscribe method, because the event bus needs to see the method and the class should not hold the adapter.

One edge case needs care. The listener is added in the binding code, and a recycled row view may get bound again. Each bind would then stack another follower on the same button, and after a rebind to a different game an older follower might still refresh the button for the previous game. I need to check whether these rows are inflated fresh per bind or reused. If they are reused, the earlier follower should be removed, for example by keeping it in a view tag. Registering twice with the same subscriber is not a risk here, because each attach/detach pair is symmetric. Events that arrive while detached are simply missed. That is fine, because the next bind re-reads the state. Still, a button that reattaches without a rebind shows whatever state it had when it detached until the next event for that game arrives, so a bind on attach may be worth adding too.

No other code needs changing for this. EventBusHelper and the event type already exist, and only imports are added here. The VPN-permission flow in GameFollowHelper now continues the download after the dialog closes with its permissions held. That flow will emit the same cache events, so those buttons will update too.

A test should attach a game row, post a ZtGameDownloadCacheEvent for that game id, and assert that the button's displayed state changes. It should post an event for another id and assert that the button stays the same. It should also detach the view and check that events no longer reach it, meaning the follower is unregistered.